Our response parsers still route JSON serialization through the NetworkBench agent's NBSJSONObjectInstrumentation helper. We want that third-party monitoring dependency gone from the response classes. Parsing of guest info, orders, payments and similar data, plus guest-info caching, must keep working unchanged.

In GuestInfoResponse2, the "obj" payload goes through NBSJSONObjectInstrumentation.toString before two uses. One is JsonUtils.parseJackson into GuestInfo. The other is GuestInfo.SaveCache when cacheEnabled is set. The same wrapper shows up in many other response classes, such as LetterStatusResponse, OrderInfoResponse2, WalletResponse and AppUpdateResponse. The helper's only job here seems to be producing the object's JSON string while the agent observes it. Calling JSONObject.toString directly should give the same text, so the NetworkBench import can go.

Some classes, like MixPayInfoResponse and DigitalInvoiceDescResult, wrap the call in an instanceof JSONObject ternary. The variable is already declared as JSONObject, so both branches reduce to toString and the ternary can be dropped. Null handling does not change: each call site keeps its existing guard, or sits inside its existing try/catch. Once every caller is gone, the agent dependency can probably be removed from the build, but the remaining usages still need a look first. A test should check that a sample guest-info payload still parses into GuestInfo, updates MyApplication.sDefaultMode from OrderCount, and writes the same string to the cache.